The failover test has its own private way to start a broker in a separate JVM, to capture what it logs, to wait for state lines and to kill it afterwards. The routing work now needs the same thing: a second node that runs in its own process, is started again as each job needs, and whose log can be waited on for arbitrary text as well as state changes. Copying the helper would leave two versions to drift apart. I want one shared test facility for broker processes, and the failover test should keep behaving exactly as it does today.

Today FailoverTest holds a private nested class, Broker. It writes the settings to "<name>.properties" in s_dir and launches Launcher through a ProcessBuilder, using the current java.home and class path, with stderr merged into stdout. A daemon thread drains the output into a synchronized list of lines. Its await method scans that list from a given index for lines ending in "state: X", in order. It fails after 20000 ms and returns the index after the last match. Next to it are a static freePort that binds a ServerSocket on port 0, and a static s_processes list that tearDown walks with destroyForcibly().waitFor(). Everything is tied to FailoverTest's statics, s_dir above all, so no other test can reuse it.

The routing test needs exactly this process handling, plus two things. It must wait for a log line that merely contains some text, not only for a state line. It also has to kill one node and start it again mid-run. So I am moving the helper into its own public test class, BrokerProcess, in progress.message.zclient, where RoutingTest in progress.message.gr can import it. The directory becomes a constructor argument instead of a read of s_dir. freePort becomes a public static, and the process registry and its teardown become a static killAll. I am adding an instance kill for restarting a single node.

I could instead pull this into a common base class for the two tests. But they have different static setup and their own ordering, and a base class would force one @AfterClass shape on both. A plain helper with a static registry composes better. For await I want to keep the exact semantics the failover test relies on: ordered matching, the endsWith("state: " + s) check, the same 20000 ms deadline, and the same return value. So await and the new awaitLine both delegate to one find method, with a flag that picks endsWith on "state: " or contains. Then there is only one loop to get right.

There are a few edge cases. The registry was a plain ArrayList appended from the test thread. Now processes may be started from different tests, and perhaps from other threads, so I am making it a synchronized list and having killAll iterate inside a synchronized block, which avoids a ConcurrentModificationException. A killed process stays in the registry. destroyForcibly on an already dead process should be harmless, but that is worth keeping in mind. The drain thread still ends quietly on IOException when the process goes away. Because the helper calls org.junit.Assert.fail, it belongs in the test sources and not in production code.

In FailoverTest the fields become BrokerProcess. Setup calls BrokerProcess.freePort() for the six ports and builds both brokers with s_dir. The test that restarts the backup after writing Txn7 constructs a new BrokerProcess with s_dir as well. tearDown still stops s_component first and then calls BrokerProcess.killAll(). The imports of BufferedReader, InputStreamReader and ServerSocket go. Whether ArrayList and Collections are still used elsewhere in the file needs a look before I touch those imports.

For testing, the main check is that FailoverTest passes unchanged through the move. In particular the backup restart must still reach STANDBY, and the call to await from line 0 must behave as before. RoutingTest then exercises the new parts: starting Node2 per job, kill and restart, and awaitLine on text that is not a state line. Both test classes should leave no broker process running once they finish.